The upload tests repeat setup code that is already written elsewhere in the same class. One test builds and saves a temporary photo batch field by field, although the class probably already has a shared way to save a batch. The recreate test for the check-in screen copies the whole launch intent, with its location and accuracy extras, from the helper the other check-in tests use. I want each piece of setup written once, with no change to what any test checks.

The check-in helper, openCheckIn, builds an intent for propertylbr with "print1", "print2" and "A" and returns the activity from setup().get(). The test where the check-in ends after the screen turns needs the ActivityController itself so it can call recreate(), so it rebuilt the same intent inline. If the extras ever change, that copy could drift. I'll add a private helper that returns the controller after setup() and have openCheckIn call it and take get(). The recreate test then uses the controller helper directly. I could instead make openCheckIn return the controller, but then every caller would have to add get() for no benefit. Splitting the helper leaves those callers as they are.

In the test with the "north_gate" batch, two JPEGs are written under "Large Land" and a Contactslbr row is filled in by hand: description, count 2, an image-array string made from the two files, and an add time of "2024-03-09 10:00". Then it goes through insertTempTable. I'll replace that with a call to saveBatch using the description and both files. Before I rely on it, I need to confirm that saveBatch gives the same count, the same "[first, second]" image-array format and a usable add time. The list screen probably parses or displays these fields, so any mismatch would quietly change what the test exercises. No behaviour is meant to change, so the check is that every test in the class keeps passing with the same assertions.